The register, forgotten-password and change-phone screens all check the SMS verification code inside the app. They compare what the user types against a code that the server hands back when it sends the SMS. The check belongs on the server instead.

The app should pass the typed code along with the registration, password-reset or phone-change request, and let the server accept or refuse it. When the server refuses the code, the user should see the server's message, stay where they can type the code again, and nothing should change.

The tests should cover a mistyped code on all three screens.

Today each of the three screens keeps a `code` field. It is filled from the `code` member of the send-SMS response and compared locally before anything is submitted. RegisterActivity alerts "验证码不一致" on a mismatch. GetPwdActivity refuses to leave step 2. AlterPhoneNunberActivity toasts its own mismatch message, and it passes null in the code slot of its task. The tests lean on this: the register test types "000000" and expects the local alert.

The problem is that the decision lives in the wrong place. The server should judge the code as part of the request that acts on it. The send-SMS call probably stops carrying the code back, so success has to be read from `return == 1` instead. Given that, the clean fix is to drop the local comparisons and send the typed code in each request. I won't keep a client-side pre-check: with no code to compare against, it has nothing to check.

The forgotten-password flow needs the most thought. It has a separate step 2 that used to be the point of rejection. Without a local check, step 2 advances whenever the field is non-empty. The code then travels with the reset request in submitTask. If the server refuses it and supplies `info`, the app toasts that text and goes back to step 2: it restores the state, the layout visibility, the button label and the title "第二步：获取验证码". That way the user can retype the code, and the new password they entered is not silently applied. Registration only needs `code` added to the request. The change-phone screen sends the old password and the code with the mobile number. Its failure toast probably already has the "资料修改失败:" prefix with the server's message, and that still needs a look.

In the tests, a fixed wrong code like "000000" could in principle match the real one. I'll derive a wrong code from `server.smsCode(phone)`: "111111", or "222222" if the real code happens to be "111111". In registration the local checks still run in order, so with a wrong code typed, mismatched passwords must raise "2次密码输入不一致" first. After that comes the agreement alert. Only after ticking the checkbox does the request go out and come back with the toast "验证码不正确". Then the activity must still be open, and `app.getUser_id()` must still be 0.

For the reset test, the steps are a wrong code, the new password, and a submit. The test then expects the toast, a return to step 2, and the stored password still "123456" on the fake server. That read may throw a checked exception, so the method declares `throws Exception`. Retyping the real code must then reach step 3 again and succeed. For the phone change, the wrong code must give "资料修改失败:验证码不正确", and the right code "资料修改成功!". The fake server has to validate the code on these endpoints too; that lives elsewhere.